GetVoieLoanDetailsQuery, along with the other generated query classes in app.graphql, is written against short, unclear type names (i0_2, b_2, e0_2, p_2, g_2) and overrides methods called a, b and c. Nobody can tell what these are, and the class does not read as a normal Apollo Kotlin 3 query. I want it expressed directly in the Apollo 3 runtime API, with descriptive operation methods, Kotlin-style property names on the result models, and the borrower fragment type named after the VOIE fragment it really is. Readable query classes make the networking layer maintainable.

Today GetVoieLoanDetailsQuery implements i0_2<Data>, and its Data implements e0_2.a_2. The operation contract is spread over three single-letter overrides: c() returns the document string, a(writer: g_2, customScalarAdapters: p_2) writes variables through LoanGuidVariablesAdapter.b, and b() returns d(VoieLoanDetailsDataAdapter) as a b_2<Data>. Judging by the signatures, these map onto Apollo's Query, Adapter, JsonWriter and CustomScalarAdapters. The names just hide that, so every reader has to work out the mapping again.

The fix is to implement com.apollographql.apollo3.api.Query<Data> and use its real members. document() returns the same document constant. serializeVariables(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters) calls LoanGuidVariablesAdapter.toJson. adapter() returns VoieLoanDetailsDataAdapter.obj(). Data becomes Query.Data. Query also wants rootField(), so I add one that returns operationRootField("Query"). That helper and the toJson entry point on LoanGuidVariablesAdapter both need a check to confirm they exist with these signatures. I import Operation with the rest of the apollo3 api set, the same way the sibling query classes do. I keep id(), name(), equals/hashCode and the query's own toString as they are, so operation identity and caching don't move.

I could keep the obscure interfaces and add readable wrappers or typealiases. That leaves two vocabularies for one concept, though, and the adapters would still be called through b(). The sibling queries (GetChannelByChatUserGuidsQuery, GetPartnersForLoanQuery, GetPartnerQuery) are moving to the same apollo3 imports and the same overrides at the same time. Consistency across the package matters more than the smallest possible edit, and it lets the whole set be checked the same way.

The model classes change shape too. Loan's co_borrower becomes coBorrower. Loan.toString still prints the "co_borrower=" label, so anything that logs or compares that text keeps seeing it. The fragment type LoanBorrowerFragment becomes VOIELoanBorrowerFragment in the import and in both Borrower and CoBorrower. The class comment already says that one fragment is spread into both roles. In CoBorrower, __typename becomes typename and the fragment property becomes coBorrowerFragment. Borrower keeps __typename and vOIELoanBorrowerFragment. I need to make sure each class's toString refers only to properties that class still has after the rename, or it won't compile. Either role can still be null on its own, as the Loan comment warns, so the nullable types stay.

These renames spread outward. VoieLoanDetailsDataAdapter builds Loan and CoBorrower, so it needs the new parameter names, and it has to construct VOIELoanBorrowerFragment. Any caller that reads loan.co_borrower, coBorrower.__typename or the fragment field through CoBorrower has to move to the new names. LoanGuidVariablesAdapter must expose toJson. I'll search the other files for each old identifier instead of assuming the callers are limited.

Tests should cover the contract the new methods expose. serializeVariables should write loanGuid under the right key. adapter() should parse a response in which borrower is present and co-borrower is null, and the reverse, into Loan with the expected nullability and fragment data on both roles. id() and name() should return the same values as before. Compiling the module is itself a key check here, since the failure I expect is a stale reference in a toString or an adapter.